The home screen's bottom bar (the chats, status, calls and camera tabs and the new-chat button) does nothing useful yet. Tapping a tab should turn the home pager to the right page and mark that tab selected. The page order should follow the separate-groups setting: when groups have their own tab, status comes second. The new-chat button should act on the open home screen. Taps made before the home screen is open should be ignored. The home header should also be able to show the user's own status text.

Right now the core yo class holds only the startup context, the data folder and the current chat state. It has no handle on the messenger's home screen, so the new navigation bar and its click listener can't reach the pager or the home activity. I'll add a public static field, Homeac, that the home activity probably sets while it is open. Then changeWAViewPager can turn its pager. I'll have it find the ViewPager by walking the decor view tree rather than relying on a view id, because I don't know the pager's id here. If no pager is found, it does nothing. changeWAViewPager dereferences Homeac directly, so the listener has to check for null first. The test requires clicks made before the home screen opens to be no-ops.

Tab ordering depends on isGrpSeparateEnabled, which reads the "isGrpSeparateEnabled" boolean from shp so both the bar and the listener share one source. getMyStatus reads "my_status" from the app's "_preferences_light" preferences and falls back to the given default. Tests should pin these down. Calls goes to page 1, status to 3 and camera to 2 by default, and the fab increments the home's tap count. With separate groups, status goes to 1, calls to 2 and camera to 3, and the fab is never triggered. With Homeac null, nothing moves.